The JSONStandardTerms loader still takes the old SettingsStore, while the rest of the code is moving to the PreferenceControl preference layer. Callers that now hold only a PreferenceControl cannot load the standard terms. The factory should accept PreferenceControl and pick the language from it.

Today the convenience overload getInstance(Context, SettingsStore) asks the store for getLang() and passes that to the language-based getInstance(appCtx, lang). That second overload already does the real work. Other loaders in the codebase, such as NowcastMapsRemark.loadConfig and WeatherPhoto.getInstanceFromStorage, are switching their parameters to PreferenceControl, which exposes the language as getLanguage(). JSONStandardTerms has to follow, or its callers stay tied to the store that is being retired.

I am replacing the parameter type rather than adding a second overload next to the old one. Keeping both would leave a SettingsStore dependency, and its import, in this class. The change is small: swap the import, rename the parameter to prefControl, and call getLanguage() instead of getLang(). The language-based overload and the Exception in the signature stay as they are. I still need to check every call site that passes a SettingsStore and move it to PreferenceControl. A test should check that the language reported by PreferenceControl is the one used to load the terms.